The callback and local variable names in MainActivity's SDK and native-bridge glue tell a reader nothing. The channel SDK callbacks take `(int i, String s)`, every `setExternalInterface` bridge callback takes `String s`, and the loading-screen views are held in `img1`, `t1` and `img2`. Anyone working on login, pay, role-data upload or the bridge has to work out from context what each value is. The parameters and locals should be named for what they hold. Behaviour, logging and the strings passed to the SDK must stay exactly as they are.

Today MainActivity wires up the channel SDK and the Egret-style native bridge through a set of anonymous inner classes. In `initFail` and `onLoginFail` the parameters are `int i, String s`, which by their position are an error code and a message. In `paySuccess(String s)` the string is probably the order identifier the SDK hands back, though the body only logs a fixed message and never reads it. Every bridge handler (`nativeLogin`, `nativeZF`, `uploadRoleData`, `onLoginRsp`, `sdkLogout`, `sdkShowPrivacy`, `openNativeWebview`, `copyToClipboard`) receives the game's payload as `s`. That `s` is then logged, parsed as JSON, or passed on to helpers such as `sdkPay`, `uploadRoleData`, `openNativeWebview` and `copyToClipboard`. In the method that hides the loading screen, the three views are looked up by resource name ("loadingBg", "loadingText", "loadingBox") and stored in `img1`, `t1` and `img2`.

There is no bug here, only names that carry no meaning. The resource names already say what each view is, so I'll name the locals after them: `loadingBg`, `loadingText` and `loadingBox`. For the SDK failure callbacks, `code` and `msg` match what the values are. For the bridge callbacks I'll use `message` everywhere. Each bridge handler receives one opaque string from the game, and a single name reads the same in all of them. A per-handler name like `url` or `json` would be more specific, but it would claim things about the payload that I'd have to check against the game side for each interface. One of the Chinese comments refers to the parameter by name ("s串参数里包含3种类型的数据"). I'll update it to mention `message` so the comment stays accurate.

I could also pull the repeated anonymous `INativeInterface` classes into a shared helper, or switch them to lambdas. That would change the structure and possibly the language level the build targets, and it goes beyond what's being asked. I'll keep this a pure rename. Java parameter names are not part of an overridden method's signature, so renaming parameters in `initFail`, `onLoginFail`, `paySuccess` and `callback` does not affect overriding. The `@Override` annotations will still confirm that they match the interfaces.

The places to watch are where the renamed identifiers are used. Every use inside each body has to switch to the new name, including the `new JSONObject(...)` in `onLoginRsp` and the `runOnUiThread` block inside `nativeLogin`. In `onLoginRsp` the payload is deliberately not logged because it contains an access token. That log line refers to no parameter, so it stays as it is. The `nativeLogin` callback's inner `Runnable` runs the login on the UI thread. I need to check whether anything inside it captures the old `s`. The Runnable's body lies outside this part of the file, so I'll check it before building. Other callbacks in the file, such as the init-success or pay-failure handlers, may also use `i`/`s`. I'll look at those and decide whether to rename them too for consistency.

No other file should need changes. These are local names and anonymous-class parameters, nothing visible outside the class. Log tags and log arguments keep the same values, so logcat output is unchanged.

For testing, nothing new in behaviour needs pinning down. The key check is that the project compiles with no leftover reference to `s`, `i`, `img1`, `t1` or `img2`. After that, a smoke run should confirm that the loading views still hide on login and that each bridge call still logs and forwards the same string. That covers pay, role upload, webview, clipboard, and JSON parsing in `onLoginRsp`.